The access-checks class is meant to hold every subscription-related check, but the deep-link parser's match lookup and the access sync's checks still aren't there. The sync needs a stable way to tell whether the server changed a subscription, and a clear rule for which subscriptions it keeps as usable and which it stores as blocked. The parser needs its "next match from a position" lookup. Collecting these in one place keeps the behaviour consistent and testable, and the class description should reflect this.

Right now the class holds only the start-up gate, hasActiveAccess, and isActive, which returns SubscriptionInfo.isActive as the server sent it. Its Javadoc already says DeepLinkParser's findMatch will be added by its area. I'm bringing in three pieces. The first is findMatch, which calls matcher.find(from) and wraps the matcher and input in a Q5.j_2 when there is a hit, or returns null otherwise. The name of that result type is unclear, but it is what the parser reads. Note that find(from) resets the matcher first, so callers must not rely on earlier state. The second is fingerprint, which returns "none" for a null subscription. Otherwise it joins id, status, isActive, isTrial, endDate, tariffId, deviceLimit, trafficLimitGb and isRestricted with "|", so a change to any of them changes the string. Null fields become "null" through string concatenation, which is still stable for comparison. The third is isLimited, which is true only for a non-null subscription that passes isActive. I route it through isActive rather than reading the field directly so the server's flag is interpreted in one place.

This needs an import of java.util.regex.Matcher and a Javadoc update. Since no other file changes alongside, I should check that DeepLinkParser and AccessSync already call these names with matching signatures. Tests should check several things. findMatch should return null when nothing matches at or after from, and should honour the offset. fingerprint should give "none" for null and differ when any single field differs. isLimited should be false for null and for inactive subscriptions and true for active ones.